On the sales out-storage scan screen, typing a sales order number by hand does nothing: the details only load after a camera scan, the input box stays locked and won't clear, and a failed network request leaves the user with no message. Typed order numbers should load the outbound details just as a scan does, and a network failure should show a message.

When a barcode is entered in the edit box, the handler locks edtBarcode with an InputFilter that keeps the current text whenever the incoming text is empty and drops anything new. So the box can no longer change, and nothing runs the detail lookup. The scan path already works: onActivityResult with request 102 reads SCAN_RESULT and queries by sales order number. I'll send the typed barcode down that same path by calling onActivityResult(102, RESULT_OK, …) with an Intent carrying SCAN_RESULT, then setEdt() to unlock the box. A second lookup routine would only drift from the scan one.

setEdt currently clears the text before it swaps the filters, so the old blocking filter swallows setText(""). The clear has to run after the new filters are set. Also, the catch block in the request runnable only prints the stack trace. It should post "网络异常" through exceptionHandler. A test should check that a typed order number loads the same rows a scan does and leaves the box empty and editable.